The page size of 10 is hard-coded as a literal in the paginated list requests of many screens, including the day-report list in CaseManageDayReportActivity. Changing how many rows a page loads means editing every screen, and screens can drift apart. One shared value should drive them all.

In CaseManageDayReportActivity the request map sends s_date, e_date, page and a literal "10" for pagesize, and then builds a multipart form from the map. The same literal "10" appears in many other activities and fragments. Some put it in the map directly, some keep a pagesize field, and one uses 10+"". I want a single place that owns the page size. The shared CommonData class in the common package is the natural home, so I'll reference CommonData.PAGE_SIZE and import it here. I need to check that CommonData actually has that constant, or add it set to 10 so the behaviour doesn't change.

Each screen should keep sending a string form of the value, so the server gets the same parameter. Comments elsewhere that say the size is "fixed at 10" will go stale if the constant changes and should probably be reworded. Code that decides whether more pages exist by comparing the result count against 10 probably needs to switch to the constant too, and that still needs a look. A test should pin down that the day-report request carries pagesize equal to the shared value.